The interface that receives the result of a calendar list load is named EventsListener. It only ever reports loaded calendars or a failure, never events, so the name misleads anyone reading the providers, token callbacks and screens. We want it named for what it actually delivers, with no change in behaviour.

The interface carries two callbacks: onCalendarsLoaded with a list of CalendarInfo, and onLoadFailed. It is passed through CalendarProvider.fetchCalendars and doFetchCalendars. It is also passed through RemoteCalendarProvider's token path, where zx as a TokenCallback resumes the fetch for listener c once the token arrives, and calls c.onLoadFailed when the token request is cancelled. CalendarListRequest casts its callback target to it. Given all that, the name CalendarListListener describes the contract, and I am renaming the type rather than adding a second interface or an adapter. Two interfaces would force every implementer, such as HandlerHolder and AgendaScreen, to choose between them for no gain.

The rename has to reach every reference at once, or the build breaks. That covers the imports and implements clauses, the casts in zx, Av and CalendarListRequest, the abstract and overriding signatures in the providers, and the anonymous class in MicrosoftAccountTest. In zx, the field c stays an Object and only the cast changes. The existing test that fetches a calendar through RemoteCalendarProvider should still pass unchanged apart from the type name. It pins down that the success path is still delivered.